Picking or shooting a new profile picture has several problems. On some devices the camera result carries extras but no thumbnail, and the full photo at the output URI is then never loaded. Portrait photos that need rotating come out stretched. Oversized images shrink far more than the size cap needs. A second pick can be uploaded before its file is written. On devices whose locale uses other digits, the date of birth is shown and sent in a form the server may not read. The avatar should upload correctly oriented, reasonably sized and complete, with the date of birth always in plain yyyy-MM-dd.

The date of birth is formatted with "yyyy-MM-dd" and Locale.getDefault(), both for the initial display and after the date picker. The comments say this text is read back from the TextView and sent unchanged as dob. In a locale with non-Latin digits, for example Arabic, the string holds those digits, and the server probably rejects it. Both formatters in this fragment should use Locale.US. The matching spots in the register screen need the same change so the two flows send the same form.

In the camera result handler, the code takes the bitmap from "data" whenever intent.getExtras() is non-null. Some camera apps return extras without a thumbnail and write the real image to the output URI. In that case m_image_new ends up null and the URI is never read. The condition should also require a non-null "data". Extras without a thumbnail then fall to the branch that reads the output URI, which is probably setImageTakenContentResolver; I should confirm that. Nearby, the openInputStream result is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources on an InputStream closes it without changing how the image is decoded.

The resizing path has two sizing errors. First, side and side2 are taken from the image before rotation, and after a 90 or 270 degree rotation the final createScaledBitmap still uses them, so width and height are swapped and the picture is distorted. Swapping the two values at each rotation case is one option. Reading the sides back from the rotated bitmap is simpler and covers every case in the switch. I still need to check that the bitmap is already at the halved size when this runs, so the scale keeps the intended size. Second, the BYTE_COUNT_MAX loop lowers ratio against bytesNeeded * ratio * 4. That makes ratio a fraction of the pixel count. Multiplying each side by it shrinks the area by ratio squared. Each side should be scaled by Math.sqrt(ratio), and the comment's worked example needs to say this.

m_is_file_written is set by WriteToHDDTask on its background thread and read by the Update handler on the UI thread. As a plain field, the UI thread may never see the write. Making it volatile fixes the visibility. Separately, once a write has finished the flag stays true. Starting a second write leaves it true, so Update could upload the previous file while the new one is still being written. Both places that start a WriteToHDDTask should set the flag to false just before execute. The field's doc comment should say who sets it and on which thread.

doInBackground calls m_reference.get().getActivity() without checking that the weak reference still holds the fragment, though onPostExecute does check. If the fragment has been collected, the task throws. Checking m_reference.get() for null first means a fragment that is gone gets no file written, which is consistent with onPostExecute.

Tests should cover these points. The dob string must stay ASCII yyyy-MM-dd under an Arabic default locale. A camera result with extras but no "data" must load the image from the output URI. A rotated 90-degree image must keep its rotated aspect ratio after scaling. After the final shrink, width × height × 4 must sit just under BYTE_COUNT_MAX rather than far below it. Update must refuse an upload while a second write is in flight.